The photo-frame editor screen calls the ad SDK through short, unclear method names on the native ad, the interstitial and its listener. These names don't match the public Google Mobile Ads API that the rest of the project now uses, so the editor probably won't build cleanly or behave predictably against the real SDK. The native ad card should fill its headline, body, call to action, icon, price, store, rating and advertiser the same way it does now. The interstitial should show before the next screen opens, and a new ad should load after the current one closes.

The editor activity does two ad jobs. It fills a native ad view: it sets the headline, then checks each optional asset. If an asset is null, the matching view is hidden. Body and call to action become INVISIBLE, while icon, price, store, star rating and advertiser become GONE. If the asset is present, the view is shown and filled. After that it binds the ad to the view and makes one more call on the ad. The activity also owns an interstitial. launchWithAd shows the interstitial if it exists and is loaded, and otherwise starts the intent directly. The listener reloads the ad when it closes, if it isn't already loading or loaded, and then starts nextIntent.

The trouble is that most of these calls go through a one-letter name: a(), c(), e(), d(), i(), h(), g(), f(), j() on the native ad, a(), b(), c() on the interstitial, and an override named c() on AdListener. What those names mean is unclear, and they don't correspond to the public methods of UnifiedNativeAd, InterstitialAd or AdListener. The other ad sites in the project are moving to the named API: the application class's interstitial and the text editor's native ad loader and populate method. Against the real SDK these calls would probably fail to resolve, and an override named c() would never be called as the close callback.

I'll map each call to its documented counterpart and keep the surrounding logic as it is. The native ad mappings are getHeadline, getBody, getCallToAction, getIcon (using getDrawable for the image), getPrice, getStore, getStarRating (keeping floatValue for the RatingBar) and getAdvertiser. The final call becomes getVideoController, which is probably the intended counterpart, and I'll keep it. On the interstitial, the loaded check becomes isLoaded, the loading check becomes isLoading, and the show call becomes show. The listener override becomes onAdClosed. I'd rather not restructure the population code into a shared helper, even though the text editor activity has nearly the same block. Keeping this a straight rename leaves the visibility rules exactly as they are now and keeps the change easy to review.

Getting the mapping right is the main risk, because several letters are reused across types. On the native ad, c() means body, but on the interstitial it means show, and on the listener it means the close callback. On the interstitial, a() is the loaded check and b() is the loading check. If I swap those two, the reload guard breaks quietly, so the condition has to stay as "not loading and not loaded". The icon's inner a() has to become getDrawable on the image, not a call on the ad. The null checks keep their current behaviour. Body and call to action stay INVISIBLE when missing, so the layout keeps its space, and the other views stay GONE.

This file's imports and its populate method signature probably refer to the same unclear types as the text editor's did, so they still need a look. They should import UnifiedNativeAd, AdListener, AdRequest and InterstitialAd from the public packages, and the native ad loader call in this activity should use forUnifiedNativeAd, withAdListener, build and loadAd, matching the sibling activity. The other changed files make the same renames, so the whole project ends up on one API.

For testing, the first check is that the activity compiles against the SDK. After that, the native ad tests should confirm that a missing body or call to action leaves its view INVISIBLE, that each other missing asset leaves its view GONE, and that present assets show the right text, drawable and rating. For the interstitial, launchWithAd should call show only when the ad is loaded and otherwise start the intent. When the ad closes, a reload should be requested only if the ad is neither loading nor loaded, and nextIntent should always start.